The account setup screen in the email app's compose package is a class named ComposeScreen2. The name says nothing about its job, and it reads as if it were a second version of the compose screen. Anyone working in UIController, or anywhere that builds or holds this screen, has to open the class to learn that it handles account setup. The class should carry a name that states its purpose. Behaviour must not change, and every construction site and field type that refers to it must keep working.

UIController keeps a field named accountSetup and builds it in four places. Each place constructs a ComposeScreen2. The arguments are a provider or type id, a provider icon sized to DisplayManager.getCanvasWidth(), then a username or record field and further values. Three of the sites take their values from a parsed account record, where record[19] equal to "all" sets an auth or excluded flag. The fourth builds a new account from providerId with an empty username and an empty server hint. The field name already calls it the account setup, but the type name ComposeScreen2 hides that.

I will rename the class in the compose package to AccountSetupScreen. This is a pure rename. The constructor signature and the arguments at every call site stay exactly as they are, so nothing about how the screen is configured changes. In this file that means updating the import, the type of the accountSetup field, and the four constructor calls. I am not giving the field a new name, because accountSetup already fits. I am also not adding a subclass or alias with the old name, because keeping ComposeScreen2 around would keep the confusion alive.

Other parts of the project probably refer to ComposeScreen2 too. That includes the class's own file, which has to be renamed along with its constructor. It may also include AccountWizard, FolderController, or any code that casts to the type or checks it with instanceof. I will search the project for the old name so that no stale reference breaks the build. Any reflective or string-based lookup by class name would also need a look. A build that compiles cleanly, plus a run through the new-account flow and the edit-existing-account flows, should confirm the setup screen still opens with the same icon and prefilled fields.